The starter dialog's save button has nothing to call today. The store can persist bakes but not sourdough starters, so a new or edited starter's name, flour, hydration, kind and note are lost. Starters should be saved like bakes. The settings panel also needs a lock object from the store.

The store already writes bakes. It builds a JSONObject with short keys, picks an id, puts the record into the "wypiek" collection, and rethrows any failure through sneakyThrow. The starter dialog builds an ItemRef from the form. It keeps the existing id, trims the texts and falls back to hydration 100. It then needs a matching write. I mirror the bake path. I reuse the starter's id unless it is blank, where StringUtils.isBlank is true. In that case I take a fresh IdGenerator.newId(), so editing overwrites the record and creating one adds a new one. I store name, flour, hydration, kind by its enum name() and note under short keys in the "zakwas" collection.

The reader in bakeryData probably has to parse the same keys. That includes "no" for the note, since "n" is already the name. It also has to map kind back with valueOf, so I still need to check it. The settings panel also wants a lock, so I add a public final l0.f_2 field. A test should save a starter with a blank id and one with an existing id. It should then check the stored JSON keys and values, including kind as its name.